When NotifyActivity is already open and receives a new notification intent, the screen it opens next still forwards the ApplicationInfo from the first intent that launched it. Later notifications should hand on their own app info, so the follow-up screen shows the right app.

Right now onNewIntent reads "clean_notify_type" from the new intent into notifyType, but it never stores that intent. When the app-info case builds the next intent, it reads the ApplicationInfo extra for "com_fennozo_cleanextra_notfy_app_install" from what is probably getIntent(). That still returns the intent that first created the activity. So a reused instance mixes the new notifyType with the old app info. The fix is to call setIntent(intent) at the top of onNewIntent, right after super. Then every later getIntent() read sees the latest extras, and the comment should say "latest intent".

I prefer this to copying the ApplicationInfo into a field, because any other getIntent() reads in the class probably want the newest intent too. SplashActivity has the same gap and gets the same fix, since jumpToMain hands on extras. A test should deliver two app-info intents to one NotifyActivity instance. It should then check that the forwarded ApplicationInfo comes from the second intent.